Several Robolectric test classes (the print job tests, the voice push test, the update check test, and the scan and file chooser test) use lambdas, method references and stream pipelines. The project wants its test code written without these constructs, in the plain style the rest of the code follows. The tests should keep exactly their current meaning: the same wait conditions, the same timeouts, the same assertions and the same short-circuit order. Only the way the callbacks and checks are written should change, so the suite stays consistent and easy to read.

In the print job tests, each wait is passed to idleUntil as a lambda. Examples are idleUntil(5000, () -> hasToast("已连接")) and the waits for "未连接" together with GP[0] == null. The drain() helper starts a thread from a lambda that calls in.transferTo(out) and ignores any exception. hasToast uses toasts().stream().anyMatch with a lambda. Two checks confirm that every expected word ("现金店", "C1", "卡店", "K1", "标准单", "合计") appears, one in the GP output and one in the Woyou printed text, and both use stream().allMatch with a method reference such as gbk(out)::contains or printed::contains. The voice push test, the update check test and the file chooser test have the same pattern. The file chooser test passes a lambda as the ValueCallback to onShowFileChooser.

The likely reason is that the project does not allow lambdas, method references or streams, and the tests should follow that rule. I do not want to change what any test asserts. Each lambda becomes an anonymous class of the matching interface. The idleUntil conditions become Callable<Boolean> with call() returning the same expression, which needs the java.util.concurrent.Callable import in each file. The drain thread gets an anonymous Runnable. The chooser callback gets an anonymous ValueCallback<Uri[]>, which needs the android.webkit.ValueCallback import. I should check that idleUntil's parameter type accepts a Callable<Boolean>. Passing a lambda meant the target type never had to be named, so this is probably correct but worth confirming.

For the streams, plain loops are clearer than trying to keep a functional shape. hasToast becomes a for-each over toasts() that returns true on the first match and false at the end, which matches anyMatch. The Woyou check becomes a loop that sets a boolean to false and breaks on the first missing word, and then assertTrue(printed, all) runs, so the failure message still shows the printed text. The GP wait has two parts. First it returns false unless gbk(out).split("收银小票") has length 3. After that it decodes once into a local and loops over the words. The old expression checked the split before the words, so the order and the short-circuit behavior stay the same.

There are a few details to keep intact. Timeouts stay as they are: 5000 in the print tests, 8000 in the voice push test, 10000 in the update check tests. The compound conditions like toasts().contains("未连接") && GP[0] == null keep && so evaluation order does not change. The captured variables (out, printed, texts, server, got) are already effectively final, so moving them into anonymous classes needs no other edits. List.of stays, because only lambdas, method references and streams are being removed. Inside the GP wait, gbk(out) is read once for the split and again for the word loop. The stream is still being filled on the drain thread between the two reads, but both steps check against growing output and idleUntil retries, so a stale read only delays success.

I also need to be careful with the file chooser test. The callback's onReceiveValue must still add every element of the array to got, because the later assertions depend on that list. The drain thread keeps setDaemon(true) and the same swallowed exception, so a blocked transfer still cannot keep the JVM alive.

No new test is needed. The proof is that every touched test still passes with unchanged assertions. That covers GP connect, print and detach, the Woyou cut-mark count of 4, the HPRT connect and disconnect toasts, the permission-granted flow, TTS speaking, update download, and the file chooser result. I will also search the test sources for any remaining "->", "::" or ".stream()" so none are left behind.